In the getView of the detail grid adapter, the local variable holding the "add" image is misspelled as iv_tinajia, while the view ID it is read from uses tianjia. The mismatch makes the code harder to read and search. The spelling should match the ID, with no change in behavior.

Inside getView, the adapter inflates the grid item layout and looks up the ImageView with ID waiqindaka_detail_item_tianjia. It stores that view in a local named iv_tinajia, with two letters swapped. The local is then passed to hideorshow together with iv, remove, position and parent. The name works, but it does not match the resource ID or the word it comes from. Anyone searching for "tianjia" to find where the add button is handled will miss the hideorshow call.

The fix is a rename of that one local in both places it appears: the findViewById assignment and the hideorshow call. The variable is local to getView, so nothing outside the method depends on its name, and the hideorshow signature and resource IDs stay as they are. No new test is needed because behavior does not change. It is enough that the file compiles and the add and remove icons in the grid still show and hide as before.